The dispatch in PushTransitionFunction1 is cluttered with casts on `transition` and `flag` that repeat on every branch. They probably add nothing, because those values already have the right types. I want the four branches cleaned up so they read clearly, while each selector still calls the same offset method.

Right now each case of the switch on `selector` calls one of PushTransition's static helpers: enterOffset, exitOffset, popEnterOffset, or popExitOffset for the default. Every call casts `transition` to PushTransition, `flag` to boolean, and `p1` to `l`. I can't see how `transition` and `flag` are declared, but I expect they are fields already typed as PushTransition and boolean. If so, those two casts are just noise, and I want to drop them. The `(l)p1` cast has to stay. `p1` comes in as the generic argument of the Function1 invoke, and the comment says it must be castable to `l`, so that cast is the real type check.

Before I rely on this, I need to confirm the declared types of the fields. If either one is wider, like Object or Boolean, removing the cast would fail to compile or change how the value is unboxed. Behavior shouldn't change, so I'm not adding a new test. Existing tests that run each selector, including the default branch, should keep passing.